The page rebuilds the current request's parameters into a query string and writes it into the HTML output. Names and values go in exactly as received, so characters like `<`, `>`, quotes or `&` end up as raw markup and can break the page. Parameter text should be written as escaped text instead.

Right now `extraSB` is built by walking the request's parameter names. For each one it appends the key, an `=`, and `request.getParameter(key)`, and it puts `?` before the first pair and `&` between the rest. Nothing is escaped, and the buffer probably ends up in the HTML output. Any parameter text containing markup characters is therefore written into the document verbatim. I'll run each key and each value through `StringUtils.escapeForHTML` where it is appended. That keeps the loop and the `?`/`&`/`=` structure exactly as they are, and only changes how user-supplied text is written.

I still need to confirm how `escapeForHTML` treats a null argument. `getParameter` normally returns a value for a name that came from the enumeration, but it is worth checking. Parameters with several values still contribute only their first value, as before. A test should send names and values containing `<`, `>`, `"` and `&` and check that the rendered output shows them as entities while the query-string layout stays the same.